MazeCanvas calls Thread.currentThread() as a bare statement, with its result thrown away, just before each Thread.sleep. The call does nothing, clutters the game loop and the intro and repaint waits, and confuses readers. The cleanup must not change timing or behaviour.

In three places in MazeCanvas, a Thread.sleep call comes right after a standalone Thread.currentThread() whose return value is discarded. These are the frame-pacing sleep in the run loop, the 2000 ms hold after painting the intro image, and the 10 ms pause after repaint/serviceRepaints. Thread.sleep is static and always acts on the calling thread, so the earlier call has no effect. It probably comes from someone writing Thread.currentThread().sleep(...) and later splitting it. I am deleting those calls, along with a stray blank line inside one try block.

Other options are to store the thread in a variable or to switch to an instance-style sleep call. Both keep the noise or bring back a misleading form. The surrounding try/catch blocks and the sleep arguments stay as they are, including Math.max(sleepFloor, frameDelayMs - elapsed). Nothing else in the file needs to change. Since the change has no behavioural effect, frame timing and intro display should stay as they are.